The title bar activity classes get their resource IDs through `AppResources` wrapper classes, such as `AppResources.Id`, `AppResources.Layout2`, `AppResources.Styleable` and `AppResources.DrawableIds`. Across the code these wrappers are imported from two packages, `com.tencent.qt.sns` and `com.tencent.gamehelper`. This indirection makes the title bar code harder to follow and ties it to wrapper classes we want to stop depending on. The title bar code should refer to the app's generated resources directly, with the same IDs, layout, styleable attributes and drawables. Behaviour must not change.

Right now `CFTitleBarActivity` imports `com.tencent.qt.sns.AppResources` and reads every resource through its nested holders. That covers the container view ID in `initViews`, the title bar layout returned by `getTitleBarLayout`, the `SkinTheme_title_text_color` styleable index registered with `SkinThemeManager` in both `addTitleButton` overloads, and the back drawable passed to `NavBarViews.setLeftButton` in `setBackIcon`. The wrapper adds nothing the generated `R` class lacks. The names match one for one: `Id.base_activity_container_view` becomes `R.id.base_activity_container_view`, `Layout2.common_navigation_bar` becomes `R.layout.common_navigation_bar`, and so on. The mismatch is the cause of the clutter. The wrapper category names (`Layout2`, `DrawableIds`, `Color2`, `IdRes2`) are inconsistent, and callers pull `AppResources` from two different packages.

I will swap the import for `com.tencent.gamehelper.R` and use `R.id`, `R.layout`, `R.styleable` and `R.drawable` directly. I am not consolidating the two `AppResources` classes into one, because that would keep the indirection. The same mechanical swap has to happen in the sibling title bar code that shares these resources: `TitleBarUtil`, `TitleBarActivity` and `TitleBarScrollListener`. In `TitleBarScrollListener`, `StyleRes2.SkinTheme_home_panel_collapse_back` becomes `R.styleable.SkinTheme_home_panel_collapse_back`. I should check that every referenced name exists under the `com.tencent.gamehelper` `R` package. If a resource lives in a library module, the merged `R` should probably still expose it, but that needs a look.

One edge case matters. The wrapper fields may have been non-final or remapped, so I need to confirm that each wrapper constant equals the matching `R` value. The styleable index is the one most likely to differ. A test should pin down four things: the container is found, the title bar inflates from `common_navigation_bar`, the skinned title text color still applies to added buttons, and the back button still finishes the activity.